The consumer-card journey test walks 我的 → 我的账单 and opens a bill's pay detail, but nothing checks the calendar on that list. Picking a year and month from its month picker and confirming should leave only that month's bills on screen. 零钱明细 in the wallet has the same calendar and is not covered either. A broken month filter would go unnoticed. I want the journey tests to pick November 2026 on both lists and confirm that a November record shows while the December one does not. The month-picking steps should be shared so both tests drive the picker the same way.

Right now the card test opens the bill list from 我的 and taps the bill dated 2026-12-08. It checks that the detail intent carries chinaComPayDetail, order number CC2026120800001 and type 1. Then it moves on to 首页 and the scanner. The bill activity is still available after the detail intent is checked, so I can keep exercising it at that point. I'll tap its iv_calendar view, choose a month and read back every text in its window. If the list shows "2026-11-20" and no longer shows "2026-12-08", the month really filtered what is listed and the screen didn't just redraw the same rows.

The picker is a dialog with two WheelViews, wv_item1 for the year and wv_item2 for the month, plus a 确定 button. Faking a fling on a wheel under Robolectric would be fragile. Calling setCurrentItem directly is what a finished scroll amounts to, so I'll do that. The year wheel starts at 2013, which makes the index year minus 2013, and the month index is month minus one. If the picker's first year ever changes, this offset breaks quietly and picks the wrong year. I'll write that assumption into the helper's comment so the number is explained.

Timing matters on both sides. The picker is shown on the main looper, so ShadowDialog.getLatestDialog may return nothing or an older dialog until I settle with PropertyJobsTest.settle. After 确定, the list reloads, probably through a request on the same looper, so I settle again before reading texts. Without that second settle the assertion could see the old December rows and fail for the wrong reason.

The 零钱明细 screen (MyChangeActivity) uses the same calendar and picker. I'll make pickMonth a static helper on ConsumerCardJobTest and call it from WalletCashJobTest, which runs the same November 2026 check right after opening the wallet. The assertions depend on the fake backend returning a 2026-11-20 record alongside the 2026-12-08 one for both bills and change records, and on it honouring the month sent with the request. Whether that data and filtering already exist still needs a look, and they may need adding. The test pins down two things: picking a month sends that month to the list, and the list is replaced rather than appended to; the two dates shown are the only evidence needed.